In the workout list test, the helper that picks an item from the long-press context menu takes a WorkoutsFragmentActivity argument it never uses. The unused parameter is misleading and may trigger warnings. The helper should take only the item title.

Today chooseContextItem receives the activity and a title. It then finds the menu through ShadowAlertDialog.getLatestDialog(), takes that dialog's ListView, and scans the items for one whose toString matches the title. The activity never takes part in that lookup. The parameter is dead weight and suggests the helper is tied to a particular activity when it only reads global Robolectric state. I could make the lookup go through the activity instead, but Robolectric already tracks the most recent dialog, so that adds nothing. Removing the parameter is the simplest honest fix.

Both calls in the test, for "Mark completed" and "Mark new", need their activity argument dropped. This is a private method, so no other caller can break. There is no behaviour change to pin down. The existing waitFor assertions on txtState still show that the right menu item gets clicked.